The new add-device sheet is a DialogFragment. It needs to listen to shared connection and scan state, but UnPeekLiveData only offers observation tied to an activity. A fragment should get only the values set after it starts observing, and it should stop receiving them once its view is gone. Without this, a reopened sheet could replay stale events or leak observers.

UnPeekLiveData already has observeActivity with a matching removeActivityObserver, and removal there just calls removeObserver. The class also keeps a wrap helper that records a version via version.get() when it wraps an observer. Probably that is what hides values set before the observer arrived. A fragment such as the new DeviceConnectDialog has no way in today except passing itself as a LifecycleOwner. That binds the observer to the fragment's own lifecycle, which outlives its view.

I'll add observeFragment, which observes on fragment.viewLifecycleOwner so the observer ends with the view. I'll pair it with removeFragmentObserver, which mirrors the activity removal. One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so callers must subscribe from onViewCreated. I still need to check whether observe here routes through wrap, so that the no-replay promise in the doc holds. Tests should check three things: a value set before subscribing is not delivered, a later value is, and nothing arrives after the view is destroyed.